A dialog built with a title and message cannot be restored after a screen rotation or other configuration change. The system cannot rebuild it, so the activity crashes or loses the dialog. It should survive recreation and come back with the same title and message.

Right now CreateDialog keeps its title and message in final fields that only the two-argument constructor sets, and it has no no-argument constructor. When the fragment manager restores a saved DialogFragment after a configuration change, it creates it again through reflection with the empty constructor. That fails with an instantiation exception, and even if it worked the fields would be gone. So rotating with this dialog open crashes the screen.

I'll add a public empty constructor and change the two-argument one to put title and message into an arguments Bundle. onCreateDialog will then read them back with requireArguments(). Arguments are saved and restored with the fragment, which is why I'm using them rather than onSaveInstanceState or static state. Callers that use the two-argument constructor don't need to change. A test should open the dialog, recreate the activity through an ActivityController, and check that the fragment is still found by its tag and the dialog still shows the same message.